The conditional auto-complete field records the user's answer in three places: when a saved value is prefilled, when focus leaves the field after typing, and when a suggestion is picked. Each place builds the submission record for the field by hand. The copies already differ. For example, the suggestion path writes the picked item to the record but copies the model value from the text box. The goal is one consistent way of recording a value, so the submitted record and the model always hold the same string, whichever path set it. The sibling simple and group fields are being tidied the same way.

Today the conditional auto-complete builds a JSONObject in three places, and each one does it inline. Each object carries FormField_ID, FormField_Label, Field_Type, a null Field_Values, Value and Is_Mandatory, and each is stored into FieldValuesInnerObject under values.getField_ID(). The paths differ in how they touch the model. The prefill path reads the value back out of the model and never calls setEnteredValue. The focus-change path sets the model to enteredValue inside the same try. The item-click path writes parent.getItemAtPosition(position) into the JSON, then sets the model from autoCompleteTextView.getText(). A comment there says that by that point the two strings are equal.

The real problem is the duplication. Three near-identical blocks each swallow JSONException on their own. Any change to the record's shape has to be made three times, and the item-click path already takes its two values from two different sources. I want a single private helper. It takes the master field, the Values entry, outerPosition, the target map and the string to store. It builds the record, puts it in the map, and sets the model's entered value to that same string. Each listener then reduces to one call.

I'm choosing the helper over the other shapes the code suggests. Folding the paths together, say by having item click only set the text and rely on the focus handler, would change when the record is written. The focus handler also runs the mandatory-empty check and shows an alert, so that isn't a refactor. Keeping three copies and only fixing the item-click source would leave the divergence risk in place. The simple and group auto-complete classes have the same three-path shape, so I'm giving them the same treatment, each with a helper suited to its own record format. The simple field's record includes Status and a nested empty array for Field_Values. The group field's record has no Status and a null Field_Values.

On edge cases: put("Field_Values", null) removes the key rather than storing null. I keep that call and its comment so the record's keys stay the same. On the prefill path the helper now also calls setEnteredValue. The value it writes is the one just read from the same model entry, so nothing changes. On item click the model now gets the picked item directly instead of the text box contents. Per the existing comment these match, and the Log.e that follows still reads the model, so it prints the same string. The mandatory-empty branch never reaches the helper, so no record is written when the alert shows.

The helper indexes getValuesArrayList().get(innerPosition), but I'm not passing innerPosition in. I need to confirm it is a field of the class and not a local or method parameter. If it isn't, it has to become a parameter. I also need to check that FieldValuesInnerObject really is a Map<String, JSONObject>, so the helper's signature matches what callers hand in, and that the Map import is present.

A test should drive each of the three paths. After each one, it should assert that the map holds exactly one entry under the field ID, that the entry's Value equals the expected string, and that it has no Field_Values key. Is_Mandatory should match the Values entry, and the model's entered value should equal the stored Value. A second write to the same field should replace the first entry. Leaving a mandatory field empty should store nothing.